The gender picker on the user info edit screen is hard to follow in code. Its two rows are held in fields named after "man" and "woman", but the top row always shows whichever gender is currently selected and the lower row shows the alternative, so the two swap contents when the user picks the lower row. A field called "man" can therefore hold "woman". A comment warns about this, but the names still invite mistakes when someone reads or changes the selection or save logic. The fields should be named for what they hold, with no change in behaviour.

Today the gender selector uses four injected views bound to the layout ids fl_forum_edit_sex_man, fl_forum_edit_sex_woman and their _iv image counterparts. The Java fields copy those ids: manSex, womanSex, manIv, womanIv. In practice the "man" row is the top row and always shows the current gender. setGender puts the chosen gender there and the other one below, and it treats anything other than "m", including null or empty, as female. When the user taps the sexLL area, the click handler swaps the text and background drawable between the two rows and closes the list. getGender then reads only the top row's text and returns "m" if it matches the localized sex_man string, and "f" otherwise.

The problem is naming, not behaviour. After setGender("m") and one swap, manSex holds the woman label and manIv the woman drawable. The Javadoc already says the names describe position and not gender, which shows the misleading names have already needed an apology. Someone reading getGender would probably think it checks "is the man row equal to man" and miss that it is really asking which gender is selected.

I'll rename the fields by role: selectedSex and otherSex for the TextViews, and selectedSexIv and otherSexIv for the ImageViews. I'm not renaming the layout ids, even though the code hints at it through R.id.fl_forum_edit_sex_man. Those ids live in the layout XML and may be used in other places, so changing them widens the change for no behavioural gain. Instead the comment will say plainly that the top row uses the "man" id and the lower row the "woman" id, which keeps the tie between field and id visible. I'm also not turning this into a stored enum or boolean for the gender. getGender compares against displayed text, and that is fragile, but changing it would alter behaviour. This should stay a pure rename.

Everything that touches these fields has to be updated together. That means the swap in the sexLL click case, both branches of setGender, and the comparison in getGender. I still need to search the rest of the class for other uses of the old names, for example an initial visibility setup or a save path. With field injection, a missed reference fails to compile rather than misbehaving at runtime, which makes that search low risk. No other file should refer to these private fields.

Behaviour should be identical in the edge cases. A null or empty gender still selects female. Swapping twice returns to the original state. getGender still returns "f" for any top-row text that isn't exactly the localized man string. The temporary variables in the swap keep the same order, so the drawable swap still uses getBackground and setBackgroundDrawable as before.

A test should fix the behaviour as it is. setGender("m") followed by getGender() gives "m". setGender with "f", null or "" gives "f". One tap on the sexLL area flips the result and the top row's text and drawable. A second tap restores both. That would catch any rename that accidentally crossed selectedSex and otherSex in the swap.